On the profile settings screen, changing one option and then another before the app has heard back about the first can silently undo the first change. The account visibility switch should stay public/private as chosen even when dog sitting is toggled right after. Every setting the user picks should be kept.

Today the settings test flips buttonGroupPublicPrivate to its second position and waits until the server reports account_visibility "2", so it only ever covers one change at a time. The likely cause is that each save sends a full settings object built from what the screen last received from the server. If the second tap happens before the first response is handled, it resends the old visibility and overwrites it. I'd rather fold each choice into the local settings state at tap time than block the buttons until the reply arrives. Blocking would make the screen feel stuck. I also need to check that a late reply to the first request doesn't reset the controls.

For the test, I poll the server with a plain Thread.sleep loop instead of waitUntil. waitUntil probably runs the main looper, which would deliver the first answer and hide the race. Once visibility is "2" on the server, I click buttonGroupDogSitting's first child and wait for dog_sitting_status to become false. Then I assert account_visibility is still "2".